In MultiSemanticAction.runAction, the "apply, then make it the node's default if it is soft guarded" step is written out twice: once for the main action and once for the exception-named fallback action. The two copies can drift apart, and the explanatory comment sits on only one of them. I want one shared path for both cases, with behaviour unchanged.

Right now runAction calls a.apply(ctx) and, if a.isSoftGuarded(), calls ctx.node().setDefaultAction(a, ctx). When apply throws a RuntimeException, the code loads a class named after this class plus the exception name, instantiates it, and then repeats the same apply-and-set-default sequence on that instance. Only the first copy carries the comment explaining why a soft guarded action becomes the default. I will pull the sequence into one private helper, move the comment to it as its doc, and call it from both places. The fallback site then reduces to a cast of clazz.newInstance() passed straight into the helper.

Behaviour has to stay identical. In the main path, the helper sits inside the same try, so an exception thrown by setDefaultAction is still caught and still triggers the fallback search, as it does today. In the fallback path, the helper sits inside the inner try with its existing catches for ClassNotFoundException and InstantiationException | IllegalAccessException, so those stay as they are. A failed cast still surfaces as a ClassCastException, as before. The helper is private, so nothing outside the class changes. Existing tests that cover the soft guarded default and the fallback-on-exception path should keep passing. If those are missing, I should add one test where a successful soft guarded action becomes the default, and one where the fallback action does.